The dashboard builders, among them the JBoss monitoring one, set their layout with a bare number, `setLayout(1)`. Nobody can tell from reading this which layout they get. The layout should be named by what it means, a scrollable layout, so the intent is clear and stays consistent with the other dashboard builders.

In JBossMonitoring the dashboard gets its title from an expression, then `setLayout(1)`, and then two columns. The literal 1 says nothing about which layout it is. The same `setLayout(1)` call appears in the IP SLA, VoIP, NetFlow, Oracle and MySQL builders. If the numbering ever changes, every copy has to be found by hand. I plan to refer to a named constant, `DashboardProperties.LAYOUT_SCROLLABLE`, from the shared common util package. That gives one definition that all builders import. A local constant in each class would just spread the same number around again.

This only works if LAYOUT_SCROLLABLE has the value 1. Otherwise stored dashboards would quietly change layout. That needs a look in DashboardProperties before I switch. The column count and the other setters stay as they are. Each builder also needs the new import. A test should build the JBoss dashboard and check that its layout still equals 1, with two columns, as before.